Several activities pass bare numbers to Android framework calls where named constants exist. One example is the mode 0 given to getSharedPreferences for the "AlterOwner" preferences. A reader has to know or look up what each number means. The code should say what it means in its own words, and nothing should change at runtime.

In AlterOwnerActivity, after the owner change succeeds, the code opens the "AlterOwner" preferences with getSharedPreferences("AlterOwner", 0). It then writes false under HomePageActivity.serialNum. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The activity inherits MODE_PRIVATE, so I can name it directly without a new import. The value is the same, so the file stays private to the app and the commit behaves exactly as before. I'd rather do that than add a comment explaining the 0, because a comment can drift while the constant cannot.

The same cleanup is being done elsewhere. In SquareSayActivity, 0 becomes MODE_PRIVATE, 48 becomes Gravity.TOP, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and comments that only decoded those numbers get trimmed. Other getSharedPreferences calls in the project probably still use 0 and need a look. Nothing here changes behaviour, so a test only needs to confirm that the serial-number flag still reads false after the owner change.